RealtimeStepsWorkSpec is built on a separate base class and takes its own config type, while sibling worker specs such as ButtonActionTaskSpec already extend WorkerTaskSpec. It should share that common base and accept the Tasker plugin config directly, so all worker specs are built the same way.

RealtimeStepsWorkSpec currently extends BaseWorkSpec and takes a WorkConfig plus a tag. It passes both to super and fixes workerClass to RealtimeStepsBackgroundWorkRunner. ButtonActionTaskSpec already extends WorkerTaskSpec, and I am moving SleepWorkerBinding onto it as well. That leaves this class as the odd one out, with a parallel hierarchy and a config wrapper of its own. I will have it extend WorkerTaskSpec and take TaskerPluginConfig<Unit> in its constructor, so it has the same shape as its siblings. Keeping a WorkConfig adapter would only preserve the duplicate type.

The workerClass assignment and the tag argument do not change. Whoever constructs RealtimeStepsWorkSpec probably passes a WorkConfig today, so those call sites need a look and must hand over the Tasker config instead. BaseWorkSpec may end up unused once nothing extends it. A test should build the spec from a TaskerPluginConfig<Unit> and check that workerClass is still RealtimeStepsBackgroundWorkRunner and that the tag reaches the base class.